When the sign-in bottom sheet is on the phone-number step and the user presses Back, the whole sheet closes and they lose their place. Back should take them one step back within sign-in, to the sheet's home screen. On the home screen itself, Back should still close the sheet. The email flow already steps back on its code step, so the phone flow should match it.

The Back key goes to the sheet's dialog, not to the activity's back dispatcher. `LoginBottomSheet` only builds its view, a `FragmentContainerView` with id `navHostFragment`, and adds nothing to the dialog. So the dialog's default Back handling cancels it, whichever destination the inner nav graph is on. The email dialog handles its code step with a BackKeyListener, and I want the same idea here. I'll override `onCreateDialog`, take the dialog from super, and set an `OnKeyListener` on it. That listener looks up the `NavHostFragment` in `childFragmentManager` by `R.id.navHostFragment`. It consumes the key only when all of these hold: the key is KEYCODE_BACK, the action is ACTION_UP, the current destination is not `R.id.homeScreen`, and `popBackStack()` returns true.

Reacting only on ACTION_UP means one key press pops once. Returning false in the other cases keeps the dialog's normal behaviour, so Back on the home still closes the sheet. The same happens if the nav host is missing or there is nothing to pop. The test opens the sheet and taps "Continue with phone number". It then sends a Back DOWN and UP to the dialog of the fragment tagged "NormeNoDialogFragment", because that dialog is what actually receives the key. After idling, it checks that the dialog is still showing and that the destination is `homeScreen`.